Across many activities, a method named initTitleFromIntent does unrelated things: it dismisses a progress dialog, returns the current fragment, picks an image, or shows the keyboard. None of these touch a title. The misleading name makes callers, especially the login and verify-code callbacks, hard to read. Each method should carry a name that says what it does.

In InputVerifyCodeActivity, initTitleFromIntent only checks isProgressShowing() and, if true, calls progressDialog.dismiss(). The click handler for btn_verifycode calls showProgress() before requestVerifyCode(), and onDestroy calls this method before super.onDestroy() so the dialog does not outlive the window. The comment near the click handler even points readers to initTitleFromIntent as the dismisser, which is confusing. I'll rename it dismissProgress, matching showProgress, and update the onDestroy call and that comment. The body and the order before super stay the same.

The method is public because SendVerifyCodeCallback calls it on success and on error. So this rename has to land together with those callers. LoginMainActivity has the same body and PhoneLoginCallback calls it, so it gets the same name. The other activities need names fitting their own behaviour, such as getCurrentFragment or pickImage, not one shared name. ModifyMobileActivity's version dismisses loadingDialog, so it fits dismissLoading; its stale "title is restored" comment in SendCodeCallback probably deserves a look too. This is a pure rename, so compiling is the main check. A test could still confirm that the dialog is dismissed on both callback paths and in onDestroy.